The in-app update path is not covered by any test. When the backend's init response offers a newer app version, the home screen should show the update dialog. Tapping its confirm button should download the package, and the button should report progress until it reads "下载中……(100%)". Today nothing guards that flow end to end, so a regression in the dialog, the download, or the progress text could ship unnoticed. I want a test in the other-jobs suite that drives this path against the stub backend. It must also not leak the offered update into other tests.

The other-jobs test class signs in against the stub backend and drives activities through Robolectric. Nothing in it exercises the update offer. The home screen probably decides whether to show "UpdateDialog" from the init data held in FoamApplication.initBean. So the test needs that bean to carry an app_version newer than the installed one. The stub's own init answer presumably offers no update, since the contact screen shows V1.0.0. Rather than change the stub, I call SplashViewModel.appInit() to get a real init result. Then I copy it with an InitVersion of "1.0.1", a short changelog, and a download URL. The URL points at a file the stub already serves, files/avatar1.png under base_url. The remaining fields are 1, "" and 2. That keeps every other init field realistic, and only the version part is forced.

Next I build HomeActivity and wait for the fragment tagged "UpdateDialog" to show up. I take tv_confirm from the dialog and tap it with AppTestSupport.tap, which means a new import. Then I wait until the button text reads "下载中……(100%)". That checks that the download actually finishes and that progress reaches the button, not just that the dialog opened. The payload doesn't need to be a real APK, because the assertion stops at the progress text. Whatever happens after the download, such as an install attempt, still needs a look to make sure it doesn't crash under Robolectric.

FoamApplication.initBean is global state. If I leave it set, a later test's HomeActivity would pop the update dialog and cover up what that test checks. So tearDown sets it back to null before AppTestSupport.finish(server). The test also needs imports for InitVersion and SplashViewModel.